Text containing inline font-size markup ("#S" followed by a digit) lays out wrongly. Plain text that comes before a marker on the same line resets the running line width instead of adding to it, so later pieces can overrun the maximum width or wrap in the wrong place. When a size-marked run sits at the very end of the string, the code that skips the closing marker can index past the end. Long texts with many segments also misbehave. Layout and measurement should handle all of these correctly.

TextLayout scans the text for "#S" markers. When it finds one, it measures the plain text before it (head), records that width in lineWidth, and then calls addSegment or addSegmentMeasured. The trouble is that lineWidth is overwritten with the width of head. Any width already on the current line is thrown away, so the wrap check in addSegment sees a line that looks shorter than it is. The fix is to accumulate with += in both the layout path and the measuring path. That matches how the width of a run is presumably accounted for after each segment. I still need to check that addSegment resets lineWidth when it breaks a line, so that adding stays correct across wraps.

After a sized run, the code either keeps the tail from i2 when `rest` is set, or skips two characters from i2 to pass the closing marker. When i2 equals l, the run ends at the end of the string and there is no closing marker, so substring(i2 + 2) would go out of range. Adding `|| i2 == l` to both branches handles that case without restructuring the scan.

Building the line array loops over segments with a byte index. Past 127 segments that index wraps negative. Changing it to int is the simple fix.

Tests should check three things: the wrap position for text like "abc #S2big#S more" against a narrow maxWidth, a string ending in an unclosed sized run, and a text with more than 127 segments producing every line.